The order details screen still imports helpers, the host action base type, the toast type, the currency type and the status-colour helper from their old packages. Those types and helpers now live in new packages, so the screen no longer compiles. It should build against the new locations without any change to what the screen does.

The order details fragment imports several things from packages that are being reorganised. HostAction comes from common, ToastType from enums, Currency from preferences, createCornerRadii, load and toPixels from extensions, and getAppColor from utils. The action base type now lives in actions, and the other files' actions and effects already extend actions.HostAction. ToastType is now app.toast.ToastType, which CustomToast also uses. So this file's imports have to follow those moves. The other extensions imports, such as dpToPx and goneOnNullLoad, stay as they are. CartErrorEffect and RefreshAction keep their packages.

I don't want to touch the fragment's body, so I import app.util.loadImage as load and app.util2.getOrderStatusColor as getAppColor. That keeps every call site the same. I still need to check that loadImage takes the same parameters as the old load did. I also need to confirm that getOrderStatusColor returns the same colours for each status. A compile of the module is the main test. A quick check of the order status colours and image loading on the screen would catch any change in behaviour from the renamed functions.